The generic coroutine wrapper we use to launch suspend blocks through CoroutineLauncher is named ProfilePhotoTask. That name is unrelated to its actual use: the ticket discount, journey, geocoding and timer code all use it. It misleads readers. Give it a name that fits how it is used, across every caller.

In TicketDiscountViewModel, the counts and choice flags are posted by building a PostItemListSuspend block. That block is wrapped in a ProfilePhotoTask and handed to CoroutineLauncher.launch, with the dispatcher from CoroutineDispatchers.INSTANCE and the flag 3. The wrapper only carries the block plus a null continuation, and profile photos play no part. Many other callers use it the same way with unrelated blocks, including JourneyResponseCoroutine, CacheProfileUsers, GeocodeCurrentLocation, MainActivityTimerTask, SyncJourneysContinuation and ResultObserver. So the name says nothing true about the behaviour.

I'm switching the wrapper to the existing app.ui.PostJourneyBlock and leaving the dispatcher and flag untouched. The import in each caller has to change as well. JourneysActiveWorker already imports PostJourneyBlock, so after the swap that import appears twice and needs cleaning up. Because behaviour should stay identical, a test only needs to confirm that launching still runs the block on the same dispatcher and that everything compiles with no ProfilePhotoTask references left.